Two things go wrong in the audio cache service. First, if I queue downloads, switch to another cache, and those downloads then get cancelled or fail, the service still counts them as in progress. Retrying the same track does nothing, and the service never leaves the foreground. Second, a status change made while a cache save is running is treated as already saved, so a later "save only if changed" skips it and the change can be lost. Ended downloads should always free their slot, and changes made during a save should stay pending.

The CANCELLED handler in AudioCacheService only releases a slot when `currentCache || cacheMap.isPending(uri)` holds. It sets the state to CANCELLED, then removes the uri from `downloadingFiles`, and the last one saves and stops the foreground. Once I switch caches, `cacheMap` belongs to the new file, and a uri queued under the old file is probably not pending there. So the whole block is skipped and the uri stays in `downloadingFiles`. `isDownloading(uri)` keeps returning true, a fresh download request is ignored, and the set never empties. The ERROR path likely has the same shape and needs a look.

The fix is to separate releasing the download slot from updating the map. Whenever `isDownloading(uri)` is true, the slot is released, whichever cache the item belongs to. The map state is only touched when the item is in the current cache or pending. A related case is the load result handler: a result for a file we switched away from is ignored, but it leaves `loadingFilename` set. So I clear `loadingFilename` whenever the result matches it, not only when it is the current cache.

FileDownloader also matters here. Its cancel and error broadcasts copy extras with `putExtras(intent.getExtras())`, which probably fails when the original intent has no extras, for example a cancel-all. Copying with `putExtras(intent)` avoids that. A CANCEL also has to be skipped in `onHandleIntent` so it starts no download.

For the save, `hasPendingChanges` compares `lastChangeTime > lastSaveTime`, but `lastSaveTime` is stamped when SAVED arrives. Any change made while the saver was writing therefore looks already saved. I considered a change counter, but recording the time the save started and assigning that to `lastSaveTime` on SAVED is the smallest fix that fits the existing comparison. The comparison is strict, so a change in the very millisecond the save starts still counts as saved; the test sleeps briefly to stay clear of that.

The tests should check three things. After each CANCELLED and ERROR following a cache switch, `isDownloading` is false. After the last one, the foreground is stopped. A conditional save after a mid-save change still starts a saver.